The hot spots tooltips still refer to the aggregation level and request tracking type at their old places in the core packages. Those types have probably been renamed and moved, and the frontend now uses the new ones. As a result this file probably no longer compiles. I want the tooltips to build against the current types and to keep working as before. The exceptional, merged and current method-run legend entries should appear only at method aggregation level. The thread-start entry should still name the same tracking mode.

Right now the tooltip legend checks whether `getView().getAggregationLevel()` equals `AggregationLevel.METHOD`. Only then does it add the entries for exceptional, merged and current method runs, because those nodes occur only at method level. The thread-start entry puts `TrackingType.THREAD_START` into its HTML text by string concatenation, so that constant's string form is what the user reads. Both types are imported from `com.zendeno.core.comm.requests`. The aggregation level has probably become `AllocationSummary` in `com.zendeno.core.data.aggregation`, and the tracking type has probably become `RequestTrackingMode` in `com.zendeno.core.config.tracking`. The view's `getAggregationLevel()` probably returns the new type already. If it does, the `==` comparison against the old enum fails to compile.

The fix is to switch the two imports and the two constant references, `METHOD` and `THREAD_START`, to the new types. I don't want to keep the old classes around as deprecated forwarders. Java has no type aliases, and two parallel enums would make identity comparisons between them fail to compile. Nothing else in this file needs to change. The `NodeIcons`, `Owner` and `SwingHelper` usages stay as they are.

The subtle edge case is the user-visible text. The thread-start sentence depends on `RequestTrackingMode.THREAD_START` producing the same label the old constant did, so I still need to check its `toString`. The view's getter also needs a look to confirm it returns `AllocationSummary`. A test should pin two things. First, the method-run legend entries appear at method aggregation and are absent at other levels. Second, the thread-start description contains the expected tracking mode label followed by " tracking".